In the address picker opened by CHOOSE ANOTHER ADDRESS, the "Add new address" button draws its add icon on the same spot as its words, so the icon covers the text. Other buttons put the icon beside the words. This one should do the same, with the words and icon laid out side by side and centred together in the button. It matters because the label is hard to read, and the button looks broken next to its siblings. Buttons with text but no icon should look as they do today.

In its non-empty branch, TextButtonContent emits two things straight into the composer it is handed: the one-line, ellipsised text through e8_2.b, and then, when imageSource is not null, imageSource.Content with iconModifier. Nothing lays those two children out relative to each other. This content ends up inside AnimatedContent's Box, and a Box stacks its children at the same position. So the text and the icon are drawn on one spot, and the icon sits over the words of "Add new address".

The fix is to give the two children a parent that places them in sequence. I'll wrap them in a Compose Row with Alignment.Companion.getCenterVertically(), so an icon and text of different heights line up on their middles. The body becomes a Function3 that receives the row scope, the row's composer and its changed flags. Inside it, the text and icon calls must use that inner composer, not the outer one. Their flag expressions stay as they are: flags >> 3 & 0xe | flags & 0x380 for the text, and flags >> 15 & 0x380 | flags >> 24 & 0xe for the icon. The modifier and arrangement arguments are left null with a default mask of 3. The 384 changed value probably marks the alignment as static, and I should double-check that encoding. When imageSource is null the row holds only the text, which keeps text-only buttons unchanged. I'm not adding a spacer or a horizontal arrangement; I'm matching how sibling buttons lay things out, and that still needs a look against those buttons.

The address picker test should pin the geometry, not just the tree text, so it needs native graphics mode to get real text bounds. It should find the "Add new address" semantics node and compare its bounds with its parent's. The words must start right of the button's left edge, and their centre must lie clearly left of the button's centre. That only holds if something now sits beside the text instead of on top of it.